The captcha type constants in CaptchaLauncher are named by number, CAPTCHA_TYPE_ONE and CAPTCHA_TYPE_TWO. Only their comments tell you that 1 means the behavior captcha and 2 means the slider captcha. Rename them so the names themselves say which captcha each value selects, and keep the dispatch code readable without looking up comments.

Right now CaptchaLauncher defines CAPTCHA_TYPE_ONE = 1 for the behavior captcha and CAPTCHA_TYPE_TWO = 2 for the slider captcha. CaptchaCallbackWrapper compares captType against these constants. When vCaptcha is 1, it opens CaptchaDialog for type 1 and SliderCaptchaDialog for type 2. To read that branch you have to remember which number maps to which dialog. I'll rename the constants to CAPTCHA_TYPE_BEHAVIOR and CAPTCHA_TYPE_SLIDE and keep the values 1 and 2, because those must still match the capt_type the server sends.

An enum is another option, but captType arrives as an int and is passed on as-is to the dialog show methods. Converting it adds parsing and a question of what to do with unknown values, and a rename avoids both. Because the constants are public, every reference has to be updated, starting with CaptchaCallbackWrapper. Other callers still need a project-wide search. The compiler will catch any I miss. Behavior stays the same, so an existing test that type 1 opens CaptchaDialog and type 2 opens SliderCaptchaDialog is enough, if one exists.